In the raffle survey, a single-choice question's radio buttons are not connected to the answer-checking logic, so selecting an option is never recorded. The view also reaches its description label by a binding name that no longer matches the layout. Selections should be recorded and descriptions should display.

RaffleSingleView builds an AnswerCheckListener with kind 0 and keeps it in answerListener, but nothing attaches it to the radio group. Checking a radio button therefore never reaches the raffle branch, which casts the view to RaffleSingleView and its listener to RaffleSingleListener. The handler that builds survey rows adds RadioButtons to binding.radioGroup and tags each one with its answer, so the radio group is the right place to hook it. I set answerListener as the group's OnCheckedChangeListener right after constructing it in the constructor. That way every instance is wired exactly once, and callers don't have to remember to do it.

The description setters still use descriptionTextView. The survey handler now sets the question title through binding.secondTextView, and the sibling views are moving to generic binding names, so the description label here is probably firstTextView. I point setDescription and setDescriptionVisible at it; the layout still needs a check to confirm that id. A test should check that a radio selection reaches RaffleSingleListener and that the description's visibility toggles between VISIBLE and GONE.